Watching several videos in one session makes the main screen misbehave. Each new inline or full-screen video seems to stack up another full-screen handler, so one tap can launch the full-screen player more than once or flip orientation repeatedly. Closing the screen leaves the full-screen player and pending background requests alive. Opening a player card for a player with a non-numeric id can break the availability lookup. The Sleeper landing page also isn't recorded as shown, so it may reappear. Each video should respond exactly once, the screen should clean up fully when it closes, and odd player ids should still open a card.

Right now, every time the inline video is set up, the code calls `youtubePlayer!!.addFullScreenListener` with a fresh anonymous `YouTubePlayerFullScreenListener`. The full-screen path in `playYoutubeVideoInFullScreen` does the same on `youtubePlayerFullscreen`. Nothing removes the earlier listeners, so the player views keep collecting them across the session. After a few videos, entering full screen on the inline player runs `playYoutubeVideoInFullScreen` once for each listener registered so far, and each one uses its own stale `videoFeedEntry`. The full-screen player's listeners likewise hide the bottom navigation, force landscape, and call `resumeYoutubeMinimized` several times, some for videos that are no longer playing.

My fix is to keep the current listener for each player in a private nullable field. Before registering a new one, I remove the old one with `removeFullScreenListener`. One alternative is to register a single listener once and have it read the current video entry from activity state. That would change how the video id and timestamp get captured, though, and the existing closures already capture `videoFeedEntry` neatly. Swapping the listener keeps that behaviour and guarantees only one is attached at a time. The first time through, the field is null, so nothing is removed, which is correct.

In `onDestroy`, only the inline `youtubePlayer` is released today. The full-screen view stays alive and may keep its internal web view and playback running. I'll release `youtubePlayerFullscreen` as well, using a safe call because it may never have been created. I'll also dispose `subscriptions` so that in-flight Rx requests don't deliver into a destroyed activity. I still need to check that `subscriptions` is a `CompositeDisposable` created once per activity and not reused after `onDestroy`. I also need to check that nothing adds to it after destruction, because a disposed composite silently disposes anything added to it later.

In the player card builder, `findAvailabilityTeam(playerId)` runs for every id. The code a few lines below already treats a non-numeric id as valid, skipping per-league ownership rows while still opening the card. The availability lookup probably parses the id, or compares it against numeric roster ids, and fails on non-numeric input. So I'll only call it when `playerId.toIntOrNull()` is non-null, and otherwise fall back to "Waivers". That is the most reasonable default for a player with no league ownership data, and it matches how the ownership rows are handled.

When the Sleeper landing fragment is displayed, nothing records that it happened. I'll set `MyPlaybookApplication.sleeperLandingShown = true` right after `displayFragment(sleeperLandingFragment)`. That property has to exist on the application class, and the code that decides whether to show the landing page probably needs to read it. Both of those belong in other files and need checking there.

For tests, the key property is that playing several videos in a row and then entering full screen calls `playYoutubeVideoInFullScreen` exactly once, for the most recent video. Exiting the full-screen player should call `resumeYoutubeMinimized` once with the current video id. A card for a player id such as a team abbreviation should open with "Waivers" availability and an empty league list. Destroying the activity, with or without having opened full screen, should not crash and should dispose the subscriptions. The Sleeper flag should be true after the landing fragment is shown.